The purchase-order callback in the receiving flow still implements an unclear interface named p_2.b_2 and overrides an unclear method a. It should implement the readable success-callback type that the other receiving screens now use, so the code reads consistently and callers resolve the same contract.

Today ReceivedNoteSessionCreateByPOActivity$LoadListCallback implements p_2.b_2<List<PurchaseOrder>>, and its single entry point is a(List<PurchaseOrder>). The body dismisses the progress dialog, resets the loading flag, and then builds a receiving session from the returned orders. Nearby screens such as ReceivingSessionSubInfoFragment and the transfer-note activity now pass app.net.ApiCall.SuccessCallback2 instances with an onSuccess method. This class is the odd one out. Whatever hands it to the purchase-order API probably expects the new type now, so it no longer fits. I'll switch the implemented interface to app.net.ApiCall.SuccessCallback2<List<PurchaseOrder>> and rename the override to onSuccess. I'll keep the body untouched so that dismissal and the idle state still happen before either branch.

I'm writing the fully qualified name instead of adding an import, which keeps the change to this file small. I still need to check that the API method loading purchase orders accepts SuccessCallback2. I also need to check that no other place invokes a() on this class or passes it as p_2.b_2. A test should confirm that a successful list still clears the progress dialog and goes on to create the session, including when the list is empty.